Point campaign types are compared against bare numbers scattered across repositories and helpers: 0 for the legacy type, 2 for the new type. Readers have to guess what each number means, and the places can drift apart. The type values should be named and defined in one place.

Right now getCurrentPointCampaigns in this QuadaToRepository filters the base current query with QuadaTo_Table.type.eq(0). Nothing says that 0 means the legacy point campaign type. Elsewhere the code compares against 2 for the new type, and one spot needs a comment ("2 = new point campaign type") just to explain it. I want named constants in the point_campaign models package, next to QuadaTo. Here that means the legacy constant replaces 0, and the other repository and isTypeTwo use the new-type constant instead of 2.

This is a pure rename of literals. The constant for the legacy type has to equal 0, or the query result changes. I probably should not switch to an enum, because the type column is compared as a plain value in both queries and in isTypeTwo, and an enum would ripple into the model and its persistence. Other literal uses of these type values likely remain, so I still need to search for them. A test should check that the constants keep their values (legacy 0, new 2) and that getCurrentPointCampaigns still returns only campaigns of the legacy type.